The ePDG state listener's binder Stub and Proxy name each call by a bare number. The Proxy sends 1 to 8 and the one-way flag as the literal 1. onTransact switches on the same literals plus 1598968902 for the descriptor query. The class already declares named transaction codes, but nothing uses them, so the numbers can quietly drift apart. The boolean marshalling is also written in a long-winded way. The binder code should read clearly and keep exactly the same wire behaviour, so the remote side keeps working and later edits cannot break the pairing.

Right now the Stub class declares a set of TRANSACTION_ codes, for example TRANSACTION_onAvailableNetworkList = 8 and TRANSACTION_onCBSErrorStatusChanged = 5. Neither half of the binder plumbing refers to them. Each Proxy method calls mRemote.transact with a literal code and a literal flag of 1. onTransact switches on the same literals, plus 1598968902 for the descriptor query. The class comment even warns that the codes must be kept in sync by hand, because the Proxy sends them as literal numbers. That warning exists only because the code ignores its own constants.

The fix is to make both directions read from one source. Each Proxy method passes its Stub.TRANSACTION_ constant and IBinder.FLAG_ONEWAY. Each case label in onTransact uses the same constant, and the descriptor case uses INTERFACE_TRANSACTION. I prefer this to keeping the literals with better comments. Comments cannot stop someone from renumbering one side, but a shared constant can. The constants are static final ints, so they are compile-time constants and can be used as case labels. The Java compiler also rejects duplicate case labels, which gives a free check that two methods were never given the same code. The class comment then has to say that both sides use the constants, instead of warning about literals.

The main risk is the wire format. The listener is called across processes, and the other end may well be built separately, so the numeric codes must not move. Only the constants for 8 and 5 are in front of me in this hunk. Before switching, I still need to confirm each declared constant against the literal it replaces. onPDPStateChanged must be 1, onWiFiStatusChanged 2, onErrorStatusChanged 3, onConnectionParamStatus 4, onePDGBlockStatusChanged 6 and onLTEBlockStatusChanged 7. If any one is off, the call lands in the wrong handler. The same applies to the flag: FLAG_ONEWAY is 1, so passing it keeps every call one-way with a null reply Parcel. I also need to check that IBinder is imported so the flag resolves.

The boolean handling gets simpler. The Proxy currently sets a temporary int to 1 when success is true and writes it. onTransact starts a flag at true and clears it when readInt returns 0. Writing success ? 1 : 0 and reading readInt() != 0 keeps both rules. True still goes out as 1, and any nonzero value still counts as true on receipt, as the existing comment says. Null arrays pass through writeIntArray and writeStringArray and come back through createIntArray and createStringArray as before. The interface token is still written with Stub.DESCRIPTOR and checked with enforceInterface on every call.

Nearby classes are getting similar treatment. In the listener's handler, the redundant int casts on msg.arg1 and the extra parentheses around the boolean test go away. The PCO trackers swap intent action and extra strings, and the message code 99, for named constants. None of that affects this file's behaviour, but the whole batch has one goal: remove magic values while keeping wire and intent behaviour the same.

A test should pin down the mapping end to end. Build a Proxy over a recording IBinder, or wrap a real Stub, and call each of the eight methods. Assert the code each one sends is the same number as before, that flags equal FLAG_ONEWAY, and that the reply is null. Then feed those Parcels to onTransact and assert the right abstract method gets the right value. Cover onWiFiStatusChanged with true, false and a raw nonzero int other than 1. Include a null int array, and check that an INTERFACE_TRANSACTION query writes back the descriptor string.